The push-token updater still imports IdValidator from its old package and calls a Mixpanel tracking method under a name that no longer matches the shared tracker. It needs to follow the consolidated utility location and the single event-tracking call used across the app, so it compiles and keeps reporting "Pushy token updated" events.

Right now PushTokenUpdater imports IdValidator from app.common.util. When the Pushy token fetch finishes, it sends a "Pushy token updated" event through ServiceFactory.provideMixpanel(...).track(...). The event carries an "Updated" property: "true" on success, and on the error path "false", after which it logs and reports the error. Other call sites are being brought onto the same tracker method. Several already call trackEvent in place of track or trackEventWithProperties, and the IdValidator imports scattered across various packages now point at app.util. This file probably has to follow or it will no longer build.

The change is only a rename. I move the import to app.util.IdValidator and switch both calls to trackEvent. The event name, the params map and the order of the calls stay as they are: tracking before sendPushToken on success, and before logging and captureException on error. Other uses of IdValidator in this file still need a look, to confirm that no method it relies on has been renamed, since isNullOrEmpty became isEmpty at another call site. A test should pin down that exactly one event goes out per outcome, with the right "Updated" value.